Paged list responses are typed with PageResponse2 in several maintenance view models and in EquipRepairRepository. These include assign task, repair history, dispose list, inspect list and the built-equipment list. The paging wrapper should be referred to as the single PageResponse type. Then every paged screen shares one response shape and nobody has to wonder which of two near-identical page types applies. Behaviour of the lists must not change.

Today AssignTaskViewModel builds resultLive with Transformations.switchMap over requestLive. It calls fetchRepairs, which returns repository.getEquipRepairPage(request), and the LiveData is typed Resource<PageResponse2<EquipRepairBean>>. getResult exposes it with the same type. Because the repository method's return type fixes what the view model can declare, I can't rename the type here alone. EquipRepairRepository's getEquipRepairPage and searchEquipRepairs have to move first, along with their NetworkResource type arguments and the CommonResponseBean2 wrapper inside createSource. The same rename then carries through RepairHistoryViewModel, DisposeListViewModel, InspectListFragmentViewModel and HadBuildViewModel. The api interface methods they call probably declare PageResponse2 in their return types too, so those need a look and a change as well.

I'm doing a straight type swap, not adding an adapter or keeping both types. The switchMap wiring, the field order comment about requestLive being assigned first, and the positional argument order in the repository stay exactly as they are. Observers of getResult in fragments or activities probably name the generic type as well and will need updating. Before swapping, I need to confirm that PageResponse exposes the same fields the screens read, such as the record list and total. Otherwise the compile will fail, or paging will silently break. A test should check that a paged response still deserializes into PageResponse with its items and count filled in, and that each view model's result LiveData still emits the repository's data.